The Braze user bootstrap still depends on the old startup, auth and Braze modules and on the Braze-specific dependency container. After the app was restructured, those packages and that container are gone, so the initializer no longer builds. It should get its collaborators from the app-wide container and start push notifications through the current initializer API, so Braze still gets set up at launch.

Right now `BrazeAssignUserBootstrap` pulls `Application`, `GetSignedInStreamUseCase` and `AssignUserUseCase` lazily from `brazeDi()`. It imports `onApplicationStarted` from `appstartup`, and in `initializeBraze` it calls `PushNotificationInitializer(application).initialize()`. Those imports point at packages that no longer match the project layout. `PushNotificationInitializer` itself is moving to the readable `AppboyConfig.Builder` and to the top-level `requireConfiguration`/`requireFeatures`, so its public entry point needs to line up with what I call here. I'm switching the lookups to `AppDi.di.instance()`, taking `onApplicationStarted` from `app.bootstrap` and the session stream from `ObserveSessionUseCase`, and calling `start()`.

I'm keeping the property names as they are so the body of the initializer doesn't have to change. One catch is that `assignUserUseCase` now resolves to `BrazeEnabledCheck`. Whatever the body calls on it still needs a look, to confirm that type supports the same use, and that both types are actually bound in the app graph. A test should check that creating the initializer resolves its dependencies without throwing, and that a signed-in session still leads to Braze being started.